Cover images in FunnyAdapter are loaded through a chain of calls whose names say nothing: b_2.k(...), then .w, .x0, .w0, .P1, .I0, .q, .h, .s1, with arguments like k.m() and j.a. No one reading the adapter can tell which placeholder, sizing, caching or transition it asks for, and it does not match the readable image-loading code the team wants across the wallpaper adapters. Make the cover load in this adapter say plainly what it does. Loading behaviour stays the same: same placeholder for loading and error, cover size, crossfade, caching and crop.

Today the bound item's cover is requested through b_2.k(getContext(FunnyAdapter.this)), given StringUtils.formatUrl(item.getCoverUrl()), and pushed through a chain of single-letter calls into coverImage. From their arguments I can work out what they probably are. Two calls take the fh_f4f3f2_drawable resource, so they are the error and placeholder images. w0 takes getCoverWidth and getCoverHeight, so it is a size override. P1(k.m()) is probably a crossfade transition, I0(false) a skip-memory-cache flag, q(j.a) a disk cache strategy, h() a centre crop, and s1 the into() call. The names hide all of this, and so do the imports b0.j, g2.b_2 and l0.k.

I want the request built with the plain Glide API: GlideHelper.with(...).load(...), then error, placeholder, override, DrawableTransitionOptions.withCrossFade(), skipMemoryCache(false), DiskCacheStrategy.ALL, centerCrop, and into(coverImage). I am going through GlideHelper and not calling Glide directly because WallpaperItemAdapter and WallPaperAdapter already use that entry point. I am reading j.a as ALL and k.m() as withCrossFade. The same substitution is going into the sibling adapters, so all of them have to agree on that reading. I'll check that against the library before relying on it.

The imports swap along with the call: DiskCacheStrategy, GlideHelper and DrawableTransitionOptions replace b0.j, g2.b_2 and l0.k. Nothing else in the bind changes. The click handling and the fun-flag logic below it stay as they are. A test, or at least a manual check, should confirm four things. A missing or bad URL still shows the f4f3f2 drawable. Covers still load at getCoverWidth × getCoverHeight with centre crop. Cached covers still come back from memory and disk. The crossfade still appears.